The folder picker decides which SMS folders to disable when a file is attached by comparing against the bare numbers 5 and 6. Readers must already know these mean the failed and queued folders. The check should say plainly which folders it excludes, and the behaviour should stay the same.

Today isEnabled in FolderAdapter looks up SmsScheduler.folderTypes at the given position. It returns false when hasFile is set and the type is 5 or 6. The class comment also refers to "folders of type 5 and 6". These numbers are the Telephony MESSAGE_TYPE_* values for failed and queued, but nothing at the call site says so. folderTypes itself is a plain list of 1 to 6, so the link between position, type and meaning lives only in a comment in SmsScheduler.

I'll compare against Telephony.Sms.MESSAGE_TYPE_FAILED and MESSAGE_TYPE_QUEUED and reword the comment to name those folders. I'm not switching to a check on position, because the type is what matters, not where it sits in the list. To keep the two places consistent, folderTypes in SmsScheduler also moves to the named constants. Those constants are the same values, so nothing should change in how the picker behaves.

A test should pin down two cases. With hasFile true, only the failed and queued entries are disabled. With hasFile false, every entry stays enabled.